The transmit cue handler still reads the level from the settings object the old way, and that no longer fits the settings API as it now stands. The cue should keep playing on transmit, with the same mute check and the same level passed to the player.

Right now onAudioTransmit reads client.getSettings().getVolume() twice. The first read decides audioOn: only a value strictly greater than -50.0f counts as audible, so exactly -50.0 mutes the cue. The second read is passed as the level to player.startPlaying along with the AUDIO_MOTO_SOUND url and false. The settings accessors are changing across the project, as the renamed string getters and setters in AppEnvironment suggest, so this handler has to move to getSplitRatio. The name is unclear for something the comment calls a volume, so I still need to check that it returns the same value in the same range. If it does not, the -50.0 threshold means nothing.

I am changing both reads together so the mute check and the level given to the player come from one source, as the comment says they do. A separate local would also work, but keeping the two calls in the same form avoids extra churn. A test should pin down that a transmitting event plays the cue when the value is above -50, stays silent at exactly -50 or below, never plays for a non-transmitting event, and hands the player the same value it checked.